The series browser grid shows only the poster grid of the selected series. It has none of the rows that the movie side has. An episode the user stopped partway through does not come back as "Continue Assistindo", and there is no "Últimos Adicionados" row and no "Séries (n)" header. The series grid should lay out like the movie grid. It should show the part-watched episodes, and long-pressing one should ask to remove it from Continue Assistindo. That way users can resume series the same way they resume movies.

Right now SeriesGridContent ignores most of its parameters, and its @Suppress("UNUSED_PARAMETER") admits this. It only emits items for the shown Series, each with a SeriesClickHandler. It already receives continueWatching, trending, historyItem, categories and the rest, so the shared LazyGridContent can probably build the whole layout. I'll delegate to it instead of rebuilding the rows here. That needs casts: category becomes MutableState<String>, and showPin and historyItem become MutableState<Any?>. The grid items import goes away.

One knock-on effect is in WatchHistoryNavigation. It casts moviesState.value to List<Movie>. When the series browser hands in its series list, those elements aren't Movies, so the lookup has to filter with filterIsInstance<Movie>() instead of casting the whole list. With no matching movie, ItemClickLambda gets null and the entry plays. I still need to check that this is the right outcome for an episode.

The existing browser test clicks "Estação Central" by plain text. That title can now appear more than once, because the series also has a card under Últimos Adicionados. So it should pick the first match, and likewise for "Laboratório Zero". A new test should show the series screen and check for "Últimos Adicionados" and "Séries (2)", and check that "Continue Assistindo" is absent. Then it should call addToWatchHistory the way the player does for a part-watched episode, with 450_000 of 1_800_000 and ContentType.SERIES. The row should appear. A long press on the episode title should bring up the exact prompt "Remover \"…\" do Continue Assistindo?".